A NotifyDialog ignores the duration set on the builder passed to applyBuilder. It always uses the shared Builder instance's duration, which defaults to 5000 ms. Each dialog should auto-dismiss after its own builder's duration, so callers can set per-dialog timing or turn auto-dismiss off.

Right now the show path reads the delay from Builder.getInstance().getDuration(). The existing comment states this, but it means the builder handed to applyBuilder has no effect on timing. A caller who builds a dialog with a custom duration, or with zero to keep it on screen, still gets the shared value. When that value is the default, the dialog dismisses after 5000 ms regardless. The fix is to capture the duration when applyBuilder runs. I'll keep it in a private long field on the dialog and read that field in the show path instead of the singleton. The existing rule stays as it is: a duration of zero or less posts no delayed dismiss.

One edge case: if show runs before applyBuilder, the field is still 0, so nothing auto-dismisses. Before, such a dialog would have used the shared default. I should check whether any caller relies on that order. A test should build a dialog with a non-default duration and confirm the dismiss is posted with that value. A second test should confirm that a zero duration posts no dismiss, even when the shared instance holds a positive value.